When the server refuses a change to alert-sending settings, the screen closes at once, so the failure message is lost or barely seen. The user should see that the update could not be made, and the screen should close only after they dismiss that message.

In SetAlertSendingFragment the handler's failure branch tears down the poll timer, clears mIsProcessing and then finishes the activity right away. The failure dialog's button only cancels the dialog. So the activity dies underneath the message that explains the refusal. I want the failure case to keep the cleanup but not finish there. Instead, the dialog's onClick cancels the dialog and then finishes the activity. Success and timeout keep closing immediately, and I update the handler's doc comment to say so. Finishing from the click means the user decides when to leave.

I am adding a test to SettingsJobsTest. It opens the alert-sending screen and changes the camera's uid in CloudServer.data() so the save is refused. It taps set_alert_done_btn and checks the new dialog reads Message_Unable_To_Update. It checks the activity is not finishing yet, then presses BUTTON_NEGATIVE on the dialog and checks the activity is finishing.